The additional SIM order screen cannot be brought up. Its error-alert view model still refers to an older string resource class and an older way of getting a context from the services object, so it does not fit the rest of the app's current resource and services setup. The screen should start for a logged-in customer with its step container and its alerts view model in place. The fallback scroller texts and the hint and book-error dialogs should keep their current wording. No other screen needs to open it yet.

ObdaVikErrorAlerts builds every piece of user-facing text from identifiers on resources.ResourceStrings. That covers the order-call error title and the no-prices text, which are used only when the scroller header or content text is null. It also covers the hint title and the max-cards text on the view alert, and the close, cancel-flow, title and text entries of the book-error dialog. The two fallback strings go through this.services.getContext().getString(...). The rest of the app probably now uses app.resources.StringResourceIds for string ids and getCurrentContext() on the services object. If so, this class is the part that keeps the additional SIM order flow from being wired up and started.

The fix is to move the class onto the same resource class and accessor the rest of the app uses. I keep every identifier name as it is, so add_device_book_error_title, Generic_MsgTitleHint and the rest keep pointing at the same strings. I do not add a local shim that maps the old class onto the new one. That would leave two names for one thing, and the next change to resource ids would break it again. The null checks on scrollerHeaderText and scrollerContentText stay as they are, and so does the flowCancellation branch that adds the cancel button next to OK. Only where the ids come from changes, not which ones are used.

The wiring has to follow. The injector setup needs a provider that builds ObdaVikErrorAlerts from its dependencies: activity tracker, subscription manager, analytics, dialog service, navigation helper and CMS helper. It also needs providers for the technology, shopping-cart and confirmation step view models. The separate AdditionalObdaVikSubcomponentFactory then looks redundant and should go. I still need to check that nothing else calls it. Any other file under the additional SIM order package that still imports ResourceStrings probably needs the same treatment, so I should search for it.

A Robolectric test should log in as a known user and wait for the next activity. It should then build AdditionalObdaVikActivity with setup(). It should check that fragment_container exists and that getViewModel() returns an ObdaVikErrorAlerts. The first step is only placed once the screen's binding exists. So the test should not assert on step content, only on the container and the alerts view model.